The result-loading task still calls pod, query-result and application methods by single-letter names such as a(), e(), f(), t(), H and J, and reaches a callback field called waCallback. Its own comments repeat those letters, so nobody can tell what loading a pod or merging a result does without digging into other classes. The related classes now use descriptive names, so this task has to follow them to build at all. Please bring it in line with no change in behaviour: the same progress updates, the same append and merge handling, the same cancellation checks.

Right now fetchPod casts each WAPod to WAPodImpl and calls a() with app.waCallback. It then publishes progress 3. If f() is non-null it calls e() and publishes progress 3 again. loadPods and the progress handler get the pod array through t(). The background work runs performQuery on the application, and the result is then passed under the app's lock to H on the current result for mode 5 or to J for mode 4. The Javadoc and inline comments describe all this in the same letters, so the documentation says little more than the code.

The need is mostly consistency. The pod, query-result and application classes use readable names, and the sibling QueryTask already calls acquireImages, getAsyncURL, finishAsync, getPods and app.callback. This file is the one still on the old names, so it probably no longer compiles. From the sibling code and the comments, I read a() as acquireImages, f() as getAsyncURL, e() as finishAsync and t() as getPods. H becomes appendPods, used for mode 5, and J becomes mergePods, used for mode 4. performQuery becomes queryWithFallback, and the callback field is app.callback.

I'm keeping the change to a pure rename. I won't touch the control flow. The sibling QueryTask used to call s(f()) before e(), and this file never had that call. I won't add anything like it here, because the goal is to keep behaviour identical. I'm also not adding wrappers or aliases that keep the old letters alive, since that would undo the reason for renaming. The comments change along with the calls. The fetchPod Javadoc now names acquireImages, getAsyncURL and finishAsync. The note about which method the view's context is for names queryWithFallback, and the mode comment names appendPods and mergePods.

Some edge cases have to survive unchanged. The cancelled check before any pod work stays. The second progress 3 is still published only when getAsyncURL() is non-null. A null current result under the lock still means nothing is passed on. If the task was cancelled after the query returns, it still returns null. In the progress handler, mode 5 still appends getPods() to the adapter, mode 4 still calls updateResults, and other modes only refresh. Nothing in other files needs changing for this one, but I should confirm that WolframAlphaApplication really exposes queryWithFallback and callback and that WAQueryResultImpl has appendPods and mergePods with the same signatures. I'm inferring those from the sibling code and haven't checked them yet.

A test should pin the progress count in fetchPod. It should publish one progress 3 when the async URL is null and two when it isn't, and none once the task is cancelled. It should also check that mode 5 routes the new result to appendPods on the current result, mode 4 routes it to mergePods, and neither is called when currentQueryResult is null. Finally, it should check that loadPods starts one thread per entry that getPods returns.